The launcher's behaviour is only partly covered by its tests, and some of what users rely on is not pinned down at all. Tapping Uninstall in an app's long-press popup should close the popup. An icon picked in Customize should actually appear on the app's cell after the model reloads, not just be saved. A tapped search result should open the app and count as an open, the same as a grid tap. An item with no target component, or a failed click log, must still start. Tests also leak app limits from one to the next.

The existing test for the long-press popup checks the shortcut order and that Uninstall fires an ACTION_DELETE intent for the weather package. It says nothing about the popup afterwards. The Customize test checks that the picked icon ends up stored as an override in the model holder and in the database, but not that anything is drawn with it. The search test checks that typing "wea" leaves one row for the weather app, and never taps that row. A regression in any of these untested steps would pass quietly, so I want each test to follow the user's action through to its visible result.

For the popup, the simplest check that fits the existing helpers is to collect the texts under the decor view again after the Uninstall tap and compare the count with the cells collected before the long press. If the popup were still up, its shortcut labels would add to the count. For Customize, the app's icon now comes through getAppIcon, which reads the model holder's overrides and loads the picked icon from CustomizeAppShortcut.APP_ICONS. So after the override is stored, I wait on the main looper until the second cell's top compound drawable is a ColorDrawable with the colour green that the test registered for NOTES, then assert that colour. That is the icon the user actually sees.

There is a timing edge in Customize. On a device the holder has already read the stored overrides once, replacing its empty map, before a user could pick anything. In the test the pick can race that first read, and a late first read could overwrite the new override. So before the long press I idle the main looper until the holder's overrides are no longer the shared empty map from MapsKt.emptyMap, with the same 10-second limit the file already uses. I compare by reference on purpose. An empty map that has been loaded is a different object from the initial one. The holder lookup moves up in the test so this wait can use it.

Launching needs its own test. startActivitySafely passes the item to BreakLauncher.launchChecked. A WorkspaceItemInfo whose intent is a plain ACTION_VIEW on a web URI has no target component, so there is no package to check or log, and the intent must still start with no new row in LauncherItemEvent. For the failure path, I add a BEFORE INSERT trigger on LauncherItemEvent that raises ABORT, then tap the weather cell. The app must still start, and the row count must not change. The trigger is dropped in a finally block because the database is shared. The row counts go through DatabaseUtils.queryNumEntries on the writable database from AppDatabase.

For search, tapping the single result should start WEATHER and raise BreakLauncher.getTodayCount for its package by one. That shows the result goes through the same checked launch as a grid tap.

That shared database is also why launcherWithTwoApps has to change. AppDatabase is a static singleton that outlives each test, so an open limit set in AppUsageSettings by one test could block launches in a later one. Deleting every AppUsageSettings row before building the activity keeps each test independent. The assertions should pin down the popup closing, the drawn green icon, a start with no logged click in both the no-component and failed-insert cases, and a search tap that both starts the app and counts as an open.